The farmer status lookup can get a reply that passes the diffgram check but then fails while it is parsed. It still reports that a response arrived, yet hands back no list. Parse failures should be reported to the screen as failed requests.

Today onPreExecute resets isResponse to false, because the field starts as null and onPostExecute unboxes it. Inside doInBackground, the flag is probably set to true once the diffgram check passes, and parsing happens after that. If the request throws before that check, the flag stays false. If parsing throws after it, the catch block returns null while isResponse is still true. onPostExecute then probably treats this as a real answer with a null list, and that can crash or show the wrong state.

I could move the assignment after the parse, but several points in the parse can throw. Clearing the flag in the catch block covers every throw in one place, so I will do that. The onPreExecute comment also needs updating so it covers a parse that throws. A test should send a reply whose diffgram is present but whose body is malformed. It should check that the user sees the failure path and that nothing crashes on a null list.